The GraphQL adapters for payment method instances, including the one that reads and writes the object returned by CreatePaymentMethodInstanceMutation, are written against runtime types with opaque names: b_2, d_2 and x_2, plus members like d_2.b, d_2.d and d_2.f. A reader cannot tell which call makes a field nullable, which wraps a nested object and which reads a boolean. Comments in neighbouring adapters have to explain these names. The adapters should use readable, standard Apollo adapter names, and the JSON they read and write must not change, so the code can be reviewed and maintained.

Today PaymentMethodInstanceAdapter implements b_2 over CreatePaymentMethodInstanceMutation.PaymentMethodInstance. Its fromJson and toJson take a customScalarAdapters parameter typed x_2. For each field it looks up an adapter from that parameter or from d_2. From how they are used, d_2.b wraps an adapter so it accepts null: alias, data and version are nullable in the model and are read through it. d_2.d wraps VersionAdapter as a nested object. d_2.f is the non-null boolean adapter used for isThirdPartyInstance and isTransient, which are later unwrapped with !!. The names themselves say none of this, which is the whole problem.

The neighbouring adapters confirm the mapping. AccountAdapter's comment says wrapping in d_2.b accepts a JSON null. InstanceAdapter's comment says d_2.d wraps SchemaAdapter for a nested object. So I switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters. The helpers become Adapters.nullable, Adapters.obj and Adapters.BooleanAdapter from app.graphql.runtime.Adapters. This file already imports JsonReader and JsonWriter from the Apollo api package, so using Apollo's Adapter and CustomScalarAdapters matches what the signatures already depend on.

I could instead keep the old names and add comments, the way AccountAdapter and InstanceAdapter currently do. That leaves every new reader depending on the comments staying accurate. The rename makes those comments mostly redundant, and the ones that remain need their wording updated to the new names. Adding local typealiases would also work, but it would spread the confusion to yet another layer.

The risky spot is the boolean adapters. AccountAdapter uses d_2.l for requiresUpdate, the one nullable flag, and d_2.f for the others. Mixing those up changes whether a JSON null is rejected or passed through. Here both flags are non-null, so both must map to BooleanAdapter, not NullableBooleanAdapter. Likewise d_2.k in VersionAdapter is the nullable int. Order matters for the nested version: nullable must wrap obj(VersionAdapter), not the reverse. RESPONSE_NAMES and the when branches keep the same order, and the custom scalar lookups through responseAdapterFor for UuidType, StringType and JsonType stay as they are.

Every adapter that references b_2, d_2 or x_2 needs the same treatment, in both the adapter and adapter2 packages, or the build breaks where old and new types meet. An example is VersionAdapter being passed to Adapters.obj. app.graphql.runtime.Adapters must actually expose nullable, obj, BooleanAdapter, NullableBooleanAdapter and NullableIntAdapter with the expected semantics. I still need to check that, along with whether the old runtime types can be deleted once nothing refers to them.

A test should round-trip a PaymentMethodInstance through toJson and fromJson. It should cover alias, data and version set to null and to real values, with both boolean flags true and false, and assert the output JSON matches what the old adapter wrote. It should also confirm that a missing id, puri or boolean still fails via the !! unwrap, and that a nested version object parses field by field through VersionAdapter.